The reendorsement print action has two faults. When the top company "00000000" is chosen and includeSubCom is null, it throws instead of treating null as "include all subordinates". Its currency grouping also checks the incoming item's BelongType rather than each existing group's, so items end up in the wrong summary group.

The company check calls includeSubCom.equals("1") after comCode.equals("00000000"). For any other comCode it short-circuits, but for the head office with a null includeSubCom it dereferences null. The comment inside the branch already says a null value takes the else branch and includes all subordinate companies, so null should be allowed. Writing "1".equals(includeSubCom) keeps the condition the same for non-null values and avoids the exception. I keep the inner includeSubCom != null guard as it is.

In the summary loop, each existing sumItemDto is matched against the current fcoItemDto by currency. The BelongType test reads fcoItemDto, which does not change across iterations, so it cannot tell groups apart. It should read sumItemDto.getBelongType(), which also means the comment should speak of the group's BelongType. A test should cover two items with the same currency but different specialFlag landing in separate groups, and the head office with a null includeSubCom running without an exception.